The popup menus for chat history items, and those in the meeting, comment, transcript, snippet and player screens, go through an opaque `h0_2` class. They are driven by cryptic members such as `b`, `e`, `J()` and `M()`. Nobody can tell what these calls do without digging. The menus should be written against the standard AndroidX popup menu API, so the code reads clearly. Menus must look and behave the same: icons shown, same click handlers.

Right now `CopilotHistoryListener` builds its popup as an `h0_2` around a themed wrapper and the anchor view. It reads the menu from the field `b` and casts it to `l.l_2` to add the edit and delete entries. It calls `J()` after setting the icons, assigns a `CopilotHistoryMenuListener` to the field `e`, and finally calls `M()`. Judging by the other call sites, `b` is the menu, `J()` forces icons to show, `e` is the item click listener, and `M()` shows the popup. I'll switch to `androidx.appcompat.widget.PopupMenu` with `getMenu()`, `setForceShowIcon(true)`, `setOnMenuItemClickListener(...)` and `show()`. The call order stays exactly as it is now.

The `l.l_2` cast has to stay, because the item building uses `menu.a(...)` and the `l.n_2` items. So `getMenu()` needs to return that concrete type at runtime, and I should double-check that. The same change repeats across the comment, player, snippets, transcript, meeting and playlist menus. The playlist file still uses `h0_2` elsewhere, so its import stays there. A test should check that the popup shows with icons and ordered items, and that tapping edit or delete reaches the listener with the right chat.